Callers that take a minimum and maximum line count for text have no shared way to reject bad limits. Zero, negative, or inverted pairs get through and cause confusing failures later. I want these rejected early with an IllegalArgumentException that names both values.

MeasureScheduler currently holds static helpers, such as the one that draws a source into a Bitmap and wraps it in a BitmapDrawable. It has nothing for validating line limits, so each call site would have to repeat its own checks or skip them. I am adding a static checkLineBounds(minLines, maxLines) there, next to the other helpers. It throws IllegalArgumentException rather than returning a boolean, so a bad pair fails loudly at the point where it enters.

The order of the checks matters. Positivity comes first, so a pair like (0, -1) reports the "must be greater than zero" message rather than the ordering one. The ordering check is a strict greater-than, so minLines equal to maxLines is accepted. Both messages include the actual numbers. Tests should cover (1, 1) and (1, 5) passing; (0, 5), (5, 0), and negative values throwing the positivity message; and (3, 2) throwing the ordering message. Existing call sites probably still need a look to decide where to invoke the check.